When a user taps sign-in in the task center, a loading indicator appears. On several paths it never goes away: when the task description or attendance data comes back empty, when no day matches the current sign-in day, when that day is already signed, when the union name is blank, or when the user profile can't be fetched after a successful sign-in. The spinner then stays on screen indefinitely. Also, tapping again while an earlier sign-in request is still running doesn't stop it, so two can overlap. Every exit should hide the loading, and a new tap should cancel any unfinished earlier request.

Today the sign-in flow checks that the fragment's context is alive. It then runs everything in `runInBackground`, and the first UI step is `LoadingHelper.showLoading` posted to the main thread. After that there is a chain of early `return@runInBackground` exits: a null `getTaskDescState()`, a null `attendance`, no `status` matching the day, `status.isDone`, a blank `unionName`, and a null `userInfo()` after a successful result. None of them dismisses the loading, and the existing comment even admits this. The guard on the previous task is also inverted. It calls `cancel(true)` only when `mSignFuture?.isCancelled == true`, which is a no-op, so a running request is never interrupted before the future is replaced.

For the guard, I'll cancel when `isDone == false`. That covers a task that is still pending or running, and it skips ones that already finished. For the leaks, I could restructure the body with try/finally. But the success path hands off to later UI code that presumably dismisses the loading itself. A blanket finally would risk hiding the spinner before that UI runs, or dismissing it twice. So instead I'll add a small helper that posts `LoadingHelper.dismissLoading()` via `ThreadUtils.runOnUiThread`, and call it at each early exit. The Elvis returns become `run { dismissLoadingOnMain(); return@runInBackground }`. The comment about the missing-status path should also be rewritten to match.

Edge case: the dismiss is posted to the main thread after the show was posted, so ordering on the main looper keeps show before dismiss. I should still check how `dismissLoading` behaves when the fragment is gone. A test should drive each null or guard branch and assert that dismiss is called. It should also assert that an in-flight previous future gets cancelled on a second tap, while a completed one is left alone.